The new-profile view model does not compile. Three accessor uses do not match the APIs they call: the supplier check on the check response, the secure flag on `HttpCookie`, and the URI list on `CookieStore`. Fix these so the module builds again. The behaviour must not change: a null result still counts as not a supplier, and the cookie attributes are set exactly as before.

Three accessors in this file are written in a form Kotlin will not resolve. The supplier check calls `isSupplier()` as a method, but the response exposes it as a property. On `HttpCookie` the code assigns `isSecure`. The Java accessors are `getSecure`/`setSecure`, so Kotlin only offers `secure`, and the unchanged `base?.secure` read already uses that name. `CookieStore.getURIs()` does not map to a `uris` property, so I call the method directly rather than guess its synthetic name.

The fix changes only the spelling of each call. The logic stays the same. A null or failed response still falls back to `false` through the elvis operator. The secure flag is still true only for an `https` scheme, compared ignoring case. The anchor URI still falls back to the fixed one when the store is empty. Sibling files are getting similar accessor fixes, so those probably still need a look as well.

A test should pin down three things. A null response leaves `isSupplier` false. An http base gives a cookie that is not secure. The refreshed session cookie takes its domain, path and secure flag from the existing cookie, and falls back to the 30-day max age.